Rotating the screen while the edit-event or new-event form is open breaks the form. The form comes back, but pressing save no longer stores anything, so the user's edit or new event is silently lost. After rotation, an event created from shared text must also not be saved a second time. Both screens that open the edit form need this fixed, because rotating mid-edit is common and losing the input is hard to notice.

In MainActivity the edit form is created as an EditEventDialog with an anonymous OnClickListener made at the call site. That listener calls updateEvents. The new-event form probably gets its listener the same way. When the activity is recreated, the fragment manager restores the dialog fragment under the CreateEventDialog tag. The listener lived only in the old activity instance, so the restored form has nothing to call on save. My plan is to hold the edit and create callbacks as activity fields, editEventListener and createEventListener, so the recreated activity has one instance of each to hand back to the restored fragment, which it can find by tag. The create path expands the event into its recurring copies with EventEntity.getRecurringEventsFrom, inserts them on a background thread, and then restarts AlarmSchedulerService on the UI thread. Building a fresh anonymous object at each call site cannot survive recreation.

The delete listener reads mAdapter inside its background thread. I will move the event lookup onto the UI thread and keep only the DAO work in the background. The shared-text path needs a look too, so that recreation does not handle the ACTION_SEND intent again and insert a duplicate. The tests pin this down. The first checks that there is still exactly one event after recreate. The second edits "Run" to "Swim" and adds "Gym", recreating the activity before each save. EventsActivity needs the same test for its edit form.